The message-settings activity subclass is hard to read because its parameters carry generic placeholder names such as paramBundle, paramViewFinder, paramView, paramInt, paramKeyEvent and paramLayoutParams. The same goes for the saved notifier local, localActivityInjector. A reader has to work out from types and call sites what each value means: saved instance state, layout resource id, key code and so on. I want every parameter and that local to have a name that says what it holds, following the usual Android conventions. Behavior must stay exactly the same. The sibling Netem settings activity should get the same treatment so the two read alike.

Right now the class wires up the message-settings screen. In onCreate it starts NBS tracing and swaps its own annotationHelper in as the current OnViewChangedNotifier. It then calls injectExtras and super.onCreate, restores the previous notifier, and sets the activity_messagesetting layout. The setContentView overrides call notifyViewChanged, which leads to onViewChanged. That method looks up seven views by id, casts each one, and attaches a click listener to every non-null one except the title. Each listener wraps onSettingClick in NBS enter and exit calls. onKeyDown records the key and defers to super. All of this works. The trouble is only that every parameter has a meaningless name like paramInt or paramView, so intent has to be inferred from types.

The fix is purely naming. The Bundle becomes savedInstanceState in both onCreate and injectExtras, since that is what the framework passes. The HasViews argument becomes hasViews. The onClick parameter becomes v, the standard short name in View.OnClickListener. internalFindViewById takes id. The int overload of setContentView takes layoutResID, and the other overloads take view and params. onKeyDown takes keyCode and event. The local that holds the notifier returned by replaceNotifier becomes previousNotifier. That name states what it is for: it is the value restored after super.onCreate, which the existing comment already describes.

I considered a broader cleanup. I could collapse the six identical anonymous listeners into one shared listener, or move the onClickEventExit call into a finally block, which the comment notes is currently skipped if the handler throws. Both would change structure or behavior, and the second changes how the instrumentation sees failures. I am keeping this to renames so the change stays trivially reviewable and nothing observable moves. The unused viewInjectors map and the field names such as mReplyLayout, which is really an ImageView, stay as they are. Renaming fields could ripple into the superclass and other code that reads them, which I would have to check first.

Edge cases are limited to Java scoping. Each new name must not shadow a field or another local in a way that changes which variable is read. Inside the anonymous listeners, v is local to onClick. The calls MessageSettingActivity_.this.onSettingClick(v) and onClickEventEnter(v, this) keep the same arguments, and this still refers to the listener object. In onCreate, previousNotifier must be the variable passed to the second replaceNotifier call, or the global notifier would not be restored. I'll check that every occurrence inside each method body is renamed together, so no stale paramBundle or paramView reference is left to break compilation.

The same renames apply to MessageSettingActivityNetem_. It has the same structure, but with four views and the activity_messagesetting_netem layout, so the two classes keep matching. Its onCreate, setContentView and onKeyDown overrides should get the same treatment. Parameter names are not part of the override signature, so no caller or superclass needs to change.

For testing, the behavior to pin down is unchanged. After setContentView, each of the fields from mBackLayout through mAiClose should be bound to the right view type. A click on each listened-to view should reach onSettingClick with that same view. After onCreate returns, the global notifier should be the one that was current before. onKeyDown should return whatever super returns. A compile, plus an existing screen-level test if there is one, should be enough.